The adult channels screen, like the radio, series detail and movie detail screens, does its channel fetch through single-letter types and methods (`k`, `o`, `p.a_2`, `p.b`, `u`, `a(...)`) whose meaning is unclear. This makes the request, queue and listener callbacks hard to read and maintain, and ties the code to those odd names rather than the HTTP library's normal public API. I want these screens to use the library's standard, readable names, with the same behaviour: a GET to each server in turn, falling back on error, then filling the list.

Right now the activity implements `p.a_2` and `p.b<JSONObject>` and acts as both the error and response listener for its own request. `loadChannels` builds a `k` with method 0, the server URL plus version, a null body and `this` twice, then passes it to `requestQueue.a(...)`. The queue is created in onCreate through `com.a.a.a.o.a(this)` before `loadChannels` runs. Failures arrive in `a(u error)`, which increments `serverIndex` and retries while it is below `serverUrls.length`. Success arrives in an overloaded `a(JSONObject response)`. Two callbacks share the name `a`, and nothing about `k`, `o` or `u` tells a reader that this is a JSON object request, a request queue or a network error.

These map directly onto Volley's public API. `p.a_2` becomes `Response.ErrorListener`, `p.b` becomes `Response.Listener`, `k` becomes `JsonObjectRequest`, `o` becomes `RequestQueue` and `u` becomes `VolleyError`. The callbacks become `onErrorResponse` and `onResponse`, `a(request)` becomes `add`, and the factory becomes `Volley.newRequestQueue(this)`. I keep the activity as its own listener rather than moving to anonymous listeners, so the structure and the server fallback stay as they are. The only rename that adds anything is the null body. With Volley's overloaded `JsonObjectRequest` constructors, a bare null is probably ambiguous, so I cast it to `(JSONObject) null`. The method stays 0, which Volley treats as GET.

The error-handling body, the response body with its `optJSONArray` null case caught into the dialog, and the order of creating the queue before `loadChannels` all stay as they are. I also keep the method-0 constructor rather than switching to the URL-only constructor, so each call matches what it does today. The same renames apply to RadioActivity, SerieDetalleActivity and DetallePelicula, and probably to other screens too. The build setup still needs a look to confirm the Volley classes resolve under `com.android.volley`.

A test should check three things. First, that `loadChannels` queues a GET to `serverUrls[serverIndex]` plus the version string. Second, that `onErrorResponse` moves to the next server and stops after the last index. Third, that `onResponse` with a missing or non-array channels key still ends in the error dialog rather than a crash.